Adding a paper through PaperDaoHelper.add reports success even when the updated paper list fails to save, so callers think it was stored when it was not. The result should be false whenever the write fails, so callers can react instead of silently losing the paper.

Today add() reads the current list with query() and appends the paper. It then calls updateAll(records), ignores what that call reports, and returns true. With isCheckExist set, it first checks has() and returns false only when the paper is already present. Without the flag it always returns true, and the doc comment says so. The true result is hard-coded, so a failed write never reaches the caller. The simplest fix is to return updateAll's result in both branches rather than add a separate check or exception path. For that, updateAll has to report whether the write succeeded. I still need to confirm it does, and make it return a boolean if not. The doc comment also has to change to state the new contract.

The early false for an existing paper stays the same. So false now means either "already present" or "not written", and callers that rely on the result probably need a look. A test should pin down four cases: true on a successful write, false when updateAll fails in both branches, false for a duplicate when isCheckExist is on, and a duplicate still appended when the flag is off.